WriteEPC's parsed reply reports wrong numbers. The rate comes out negative or off whenever a byte has its high bit set. The total read count is not a proper four-byte big-endian value and gets squeezed into a short. Both should decode the reply bytes as the unsigned big-endian counts they are, so callers see the real values.

Right now the rate is read as (buff[1] << 8) + buff[2] and cast to short. Java bytes are signed, so any byte of 0x80 or more sign-extends. A negative buff[2] then subtracts from the high part, and a negative buff[1] makes the whole value negative. getTotalRead is worse. It shifts bytes 3, 4 and 5 all by 8 and adds them, so they overlap instead of taking their own positions. It adds byte 6 signed. It then truncates the sum to a short even though the method returns an int. The length guards (at least 3 and at least 7 bytes, otherwise 0) are fine and stay as they are.

The fix is to mask each byte with 0xFF, shift it to its big-endian position (24, 16, 8, 0 for the total), and combine with OR. totalRead becomes an int so nothing is truncated. Rate still returns short, so values above 32767 will appear negative. That is probably a question about the return type, and I'll leave it for a separate look.

Tests should cover bytes of 0xFF and 0x80 in each position. They should also check a four-byte total larger than 16 bits and confirm that short buffers still return 0.